The Auto-correct settings screen is titled with the Typing page's fourth-switch label, not a name of its own. Its home row, its screen header and the keyboard's Auto-correct shortcut should all show one proper title for the correction category. That way the switch label and the category name stop sharing text.

Today the categoryInfos map in ActionHandlers gives SettingCategory.CORRECTION the title R.string.settings_typing_fourth_title. That string is also the label of the fourth switch on the Typing page. BramsImeService's shortcut in slot 2 uses the same string. The result is that the correction category borrows a switch label as its name. A user sees the same words on the Typing page and on the Auto-correct screen's header, so the switch and the screen are hard to tell apart. I am pointing the CORRECTION entry at a dedicated R.string.settings_correction_title, which still needs defining in the string resources. I am not renaming the switch, because the switch label is right for the switch. The slot-2 shortcut in BramsImeService has to switch to the new string too, or the two names drift apart.

Tests should pin down three things. The CORRECTION screen's first text should equal its categoryInfos title. The slot-2 shortcut should resolve to that same text. The Typing page should list the fourth-switch label exactly once, since no separate row there reads the same.